The home screen callbacks promise non-null data, but the response beans hold all their fields as nullable. A missing trade record, banner list, nav list or message list therefore cannot reach the view honestly. The callbacks should accept absent data, and each implementer should handle it.

HomeIView declares onGetTrade, setBannerView, setRecommendView, setHomeNavData and getTwoMsg with non-null parameters. The beans behind two of them are nullable: TradeInfoResponse has nullable amount and counts, and QuestionMessageResult.getDataList is a MutableList<QuestionBean>?. So the presenter has to force-unwrap before it calls the view, or it must invent empty values, and a missing field in the response could crash. I am making every parameter nullable. getTwoMsg will take a MutableList, so it matches getDataList directly and can be passed straight through. Sibling interfaces get the same treatment: MineIView, CardInfoIView, DrawBillListView, DrawBillRecordView and ProfitDetailIView.

This breaks source compatibility. Every implementer of HomeIView, probably the home fragment or activity, has to change its override signatures. It also has to handle null, for example by treating a null list as empty, much as BaseRecyclerAdapter.replace already clears on null, and by showing blank text when trade data is missing. The presenters should then drop any !! or defaulting. A test should feed each callback null and check that the screen renders without crashing.